The tutorial adapter uses a bare `i` as the parameter name in `onCreateViewHolder`, `onBindViewHolder` and `bindTutorial`. That name doesn't say whether it means a view type or a position, and it doesn't match the RecyclerView API naming. Rename these parameters for clarity without changing behaviour.

Right now `onCreateViewHolder(parent, i)` gets a view type that it never reads, and it inflates the same binding every time. `onBindViewHolder(holder, i)` passes `i` on to `bindTutorial`, which uses it to index `listTutorial` when it loads the image. Because the same name covers two different meanings, it's easy to misread, and IDE lint often warns when overridden parameter names differ from the supertype's. `viewType` and `position` are the names RecyclerView.Adapter declares, so I'll use those rather than inventing my own.

This is only a rename. The `isFinishing` guard, the `loadImage` call and the list indexing behave exactly as before. `bindTutorial` is public, so any caller passing the argument by name would break. Named arguments are unlikely here, but a quick project-wide search for calls to `bindTutorial` is still worth doing. No new tests are needed beyond confirming that the build still succeeds and the tutorial images still bind correctly.